Several fragments, this dialog fragment among them, store the result of getViewLifecycleOwner() in a variable typed as CallRepository and call initialize() on it before reading its lifecycle to build a coroutine scope. The view lifecycle owner is not a call repository, and this typing misleads readers and ties fragment UI code to an unrelated class. The variables should be typed as the androidx LifecycleOwner that getViewLifecycleOwner() actually provides. Each collector should stay tied to the view lifecycle and launch exactly as it does today.

In this dialog fragment, three collectors are launched through CoroutineLauncher.launch: the uuid flow from state.repository, the combined names flow, and the avatarFlow. Each gets its scope from ViewModelScopes.getCoroutineScope(holder.lifecycle). The holder comes from getViewLifecycleOwner() but is declared as CallRepository, and holder.initialize() is called before the lifecycle is read. The view lifecycle owner really is a LifecycleOwner. The CallRepository type and the initialize() call are wrong and only hide what the code does.

I'll declare holder as androidx.lifecycle.LifecycleOwner, add the import, and call getLifecycle() in place of initialize(). getLifecycle() is the step that makes sure the owner's lifecycle is set up before it is read. I'd rather leave the reads of holder.lifecycle and the CoroutineTask7 arguments as they are than restructure the code to use the value getLifecycle() returns, so the change stays small. One variable is reassigned for all three collectors, so it must be a type that fits every call site, and LifecycleOwner does. I also want to check that CoroutineTask7 and ViewModelScopes.getCoroutineScope accept a LifecycleOwner and its lifecycle field without further changes.

The same pattern shows up in HiltFragment3, ColorPickerFragment, ProfileSetupFragment, ContactsFragment, OnboardingFragment and VoipAnimationFragment. I'll fix all of them the same way, and a project-wide search for CallRepository bound to getViewLifecycleOwner() should find any others. A test should check that each collector's scope is cancelled when the view is destroyed, and that it keeps running while the fragment itself is still alive.